Swiping a row's card left to reveal its action menu does not stay put: the row is rebound right away, so the menu disappears before a finger can tap it. Reused row views may also keep a card left off screen. The menu should stay open until the row is swiped back right or another row is swiped, and no row should be left blank. Tests need a realistic finger swipe to check this.

In the activity, resetSwipedItem currently calls notifyItemChanged on the row that was just swiped. The rebind puts the card back and hides the menu, so the menu a user is reaching for vanishes. I'll remember the swiped item and rebind only the one swiped open before it, when there is one and it is a different item. The bind code must also reset the card's translationX. Otherwise a recycled view could show an empty row.

To test this I need a swipe that goes through the rows' real touch listeners, not a performClick. The test host gets a static swipe(view, dx). It presses at the view's centre in window coordinates and sends ACTION_DOWN to the root view. Then it sends three ACTION_MOVE steps of dx/3 each, idling after each one. I think the first step needs to pass the rows' 70 px drag threshold so the gesture isn't read as a held finger, which is why tests use ±300. After ACTION_UP, the main looper runs for 500 ms so the 100 ms slide animations can finish. Tests should check three things. A left swipe leaves the menu visible and tappable. Swiping another row restores the first one whole. A right swipe on the open menu hides it and brings the title back.